Choosing the free 3D view for a book with four pages, loaded from a .jkb file, probably fails or draws the knot wrongly today. It should draw the knot from a book of any page count, as it does for three-page books.

The view-mode test only checks books whose pages are indexed 0 to 2. It decodes the Hopf link, switches between views and sees `view3D` build three page elements. My guess is that the free 3D drawing, or the path from `readAndSetJKB` to it, still assumes three pages, for example through a fixed-size table or a bound on the page index. A book whose arcs sit on page 3 probably breaks it. I will look at where `viewFree3D` lays out arcs by page and make it depend on the book's page count, not on a constant. Patching only the one place where a high index blows up would not be enough.

The test should build the case directly. It decodes `HOPF`, calls `setNumPages(4)`, and moves each arc on page 1 to page 3. That leaves page 1 empty and uses the highest index. Then it writes the book with `PsJkbLoader.write`, reads it back with `readAndSetJKB`, chooses `viewFree3D`, and expects the same 8 polygons as before. Because the book goes through the file, it also depends on the page count and page numbers surviving the write and the read. The file write throws a checked exception, so the test method needs `throws Exception`.